The command-post test suite is out of step with the posting code and leaks state between tests. HTTPS/UNIBEMS settings survive teardown, and demand settings are used without a fresh start. The post threads of one test can still be running when the next test begins. Some expectations are also wrong: the UNIBEMS reply shape, and how a multi-byte MS932 character is URL-encoded. A failed status post to an unreachable host and a segment post that gets HTTP 500 are not checked for what they log. I want tests that are order-independent and that check these behaviours correctly.

Teardown today resets only the HTTP post setting and sends run-level 2 to threads 31 and 33. The UNIBEMS tests change the HTTPS post setting, and nothing puts that back, so a later test can inherit UNIBEMS mode. I will store a fresh UNIBEMS HTTPS settings container in teardown, next to the HTTP one. That makes the test order irrelevant.

The timed-post test shortens HttpPostSettingContainer.DEFAULT_POST_SECOND and restores it in a finally block. The start-up check runs after that restore: run level 1 on 31 and 33 should give exactly one POST_STATUS and then two seconds of silence. Thread 33 (SEG_CONTROL) is now built as the same thread class as 31, so this check is what shows that 33 skips the status post. Running it after the restore probably lets it depend on the default post second instead of the test value, and a scheduled post could then hit the two-second quiet window, or stop hitting it. I will move the start-up check inside the try block so it runs under the same controlled second as the timed check. I will also shorten its comment.

The job-2 test changes the demand setting it gets from DemandDataManager without resetting the manager first. Values left by an earlier test could then reach the POST_NOWDEMAND and POST_ALLNOW bodies. I will call initialize() first. That test also starts several post threads, and they all write the single m_error counter on CommandPostWorker. If the test returns while they are still running, a late increment can upset the next test's assertEquals on m_error. A short sleep at the end lets them finish. Joining the threads would be tighter, but the test probably has no handle on them.

In the UNIBEMS CSV upload test the canned reply is "Status=OK\r\nData=&Errormsg=", which joins two fields with an ampersand. The parser probably reads one field per CRLF-separated line, so the reply should be "Status=OK\r\nData=\r\nErrormsg=". As written, the test passes or fails for the wrong reason.

The error-path test sends a segment post to a port whose socket is still held open, but it never asserts anything about that call. I will get a free port, close it, and post status to it. That should count one error, and LOG_POST should contain the host and port, so an operator can see which target failed. Then I reset m_error, set the mock to reply 500, and send a segment post. That should count one error, and LOG_SEG should contain "500". Both the count and the log text need pinning, because a silent failure that only bumps the counter tells an operator nothing. I expect the posting code to need matching changes so these messages carry the address and the status code. I still need to check that both logs are cleared between tests, so the contains-checks cannot pass on old text.

Last, the encoding test. The name 電力 is encoded in MS932, and the expected form is built byte by byte. The old expectation left the trail byte of 電 as a literal "d", because that byte falls in the ASCII range. Mixing literals and escapes inside one double-byte character makes the URL ambiguous. So the expectation becomes %93%64: every byte of a multi-byte character is percent-encoded, while plain ASCII characters such as # still become %23 as before. The encoder has to match this, and I should check whether any other test relied on the old mixed form.